Logging across the merchant app goes through a class and methods with unclear single-letter names, such as `e.c(...)`. No one can tell what level a message is logged at. Every call site should use the named XLog logging API, so levels are explicit and the code reads clearly.

In the D0 query click handler, a null or empty `mercNo` logs "商户号不能为空" through `e.c(...)` and then returns early from `onClick`. Both the import of `com.elvishew.xlog.e` and the method name say nothing about severity. The same pattern runs through the project. The other call sites being converted pair `a` with debug, `b` with info and `c` with warning, so this call becomes `XLog.w`. The message text and the early return stay exactly as they are.

I'm switching only the import and the call, and leaving the control flow alone. Other files need the same swap. That includes the OkHttp logger, which needs the tag builder chain `XLog.tag("OkHttp").build()`. Once the switch is done, I'll still need to look for any remaining references to `e`. A test should pin down that an empty or null `mercNo` logs at warning level and does not continue into the reload or navigation path.